The English translation test in EnglishTest is flaky. It waits for the elapsed-time label to read exactly "00:00:01", so it fails whenever the clock has already moved past one second. Its check on the answer screen is also loose and only looks at a prefix. The test should tolerate timing drift and still confirm that the time handed in is the time the answer screen shows.

Right now the test polls until tvUseTime equals "00:00:01". If the polling loop misses that exact moment, because the tick lands at two seconds or more before the check runs, the wait never succeeds and the test fails for reasons unrelated to the app. On the answer screen the test only asserts that tvSpecialOneAnswerTime starts with "用时：00:00:0". That would still pass if the value passed through the intent were wrong or got dropped on the way.

My fix is to accept any count from one to nine seconds, using the pattern "00:00:0[1-9]", both while waiting on the exam screen and on the "userTime" extra of the hand-in intent. I keep the lower bound at one so that a timer that never starts still fails. I then compare the answer screen's label exactly against "用时：" plus that extra. This pins down that the answer screen shows the elapsed time it was sent, without fixing how many seconds have passed. Going over nine seconds would be a real slowness problem and should fail, so I don't widen the range further.